Two test classes, HomeFragmentTest and ImageDetailActivityTest, each reach by reflection into the stub server's "seed" and then its "config" map to turn off the click flag. That duplicated, fragile lookup should live in one place the shared test base offers. The tests should read plainly, and a rename inside the stub should only need fixing once.

Right now each milestone test pulls the config map with a nested ReflectionHelpers.getField, first on server for "seed" and then on that for "config", and then puts "click" to "0". Each file carries its own ReflectionHelpers and Map imports for that one use. Both test classes already extend ServerTestBase, which holds server and imports ReflectionHelpers. So the natural home is a protected accessor there that returns the seeded Map<String, String>. I am not adding a setter for the click flag alone, because the same map also holds ad units and rewards that later tests will probably want to tweak.

In this file the milestone test then calls the accessor and puts "click" to "0". The now-unused imports go: ReflectionHelpers and java.util.Map. ServerTestBase gains the Map import. Behaviour must stay identical. The test still sets the view count to 10, taps the first row and waits for the video screen, and it should pass unchanged.